When unbackflush runs on several outsourced completion inbound bills (im_mdc_omcmplinbill) at once, a mix of forward and reverse business-direction bills is handled wrongly. If any one of them is reverse-direction, every bill in the operation ends up treated as undoing return bills. The forward bills' picking bills are then never found or deleted. Each bill should undo what it actually produced. Reverse-direction bills should remove their return bills (im_mdc_omreturnbill), and the rest should remove the operation's configured target bills. This should hold within the same run, so a mixed selection reverses correctly.

At present the validator walks the selected bills. For an im_mdc_omcmplinbill whose invscheme business direction is "1", it sets the option variable targetname to im_mdc_omreturnbill. That option is shared by the whole operation. The op then calls registerUnbackFlushDtxService once for all inBills with a fresh ID.genLongId(), and the method reads targetname back from the option. So one reverse bill flips the target for every bill. The forward bills get their srcbillid matched against return bills and their picking entries are missed. The cause is per-bill state kept in an operation-wide variable.

I want the target decided per bill in the op itself, and the validator no longer writing to the option. I'll partition inBills with Collectors.partitioningBy on "entity is im_mdc_omcmplinbill and StockBackFlushUtils.getBizDirection(invscheme) equals 1". Then I register once per non-empty group. The reverse group passes im_mdc_omreturnbill and the other group passes the original getOption().getVariableValue("targetname"). The register method takes targetname as a parameter instead of reading the option. I could keep the validator and reset the option between groups, but that keeps mutable shared state and depends on validator ordering. Passing the value explicitly is clearer.

Both groups should share one businessId so the after-transaction check still sees a single transaction. The branches are distinguished by target. That assumes the dtx service and the post-transaction check can cope with two registrations under one id, which I still need to confirm. The empty-selection guard on inBills.length stays. partitioningBy always yields both keys, so I skip empty lists to avoid registering a branch with no ids. For other entities the predicate is always false and everything goes to the option's target, as before. Dropping the validator block leaves its StockBackFlushUtils import possibly unused; the validator's later isOminbill direction check may still need it, so I need to check.

The test should run a mixed selection of one forward and one reverse outsourced completion bill. It should assert that the forward bill's im_mdc_omoutbill (9001) and the reverse bill's im_mdc_omreturnbill (9002) are each deleted successfully. That pins down that neither bill's target leaks onto the other.